The data-binding classes for our screens, such as the PK title header, the gift-record row, the report form and the room activity list, extend a base class and override or call methods whose names (GvNgvgH, TmHQgTN, vGQNTG, NNgmKQmKN, vgTG and others) say nothing about what they do. Reading or debugging a rebind means working out each method's role from its body, and even the comments cite these opaque names. The bindings should read as ordinary Android data binding, using the familiar names for the base class and its lifecycle methods. Runtime behaviour must stay the same.

Today PkTitleBinding extends androidx.databinding.GvNgvgH. Its constructor gets the view array from GvNgvgH.xxKmvx(bindingRoot, 5, null, sViewsWithIds), picks out the close button and the two text views, sets up a ClickListener5, and ends with vGQNTG(). It overrides NNgmKQmKN for field changes, TmHQgTN for the bind pass, vGQNTG, vQGGgNNm and vgTG. It also calls gQNKTgNx(0, messageLiveData) and mvNTQ(). None of these names says what the method does, so the class comment and inline comments have to explain the dirty bits, and even those comments refer to the opaque names.

Each method's role is clear from what its body does, and each matches a standard ViewDataBinding member. xxKmvx fills an array from the root view and the id map, which is mapBindings. vGQNTG assigns mDirtyFlags = 16 under the lock and then calls mvNTQ, so it is invalidateAll and mvNTQ is requestRebind. TmHQgTN takes and clears the flags under the lock and then applies views, so it is executeBindings. vQGGgNNm returns true when mDirtyFlags is non-zero, so it is hasPendingBindings. vgTG dispatches on variable id and returns a boolean, so it is setVariable. NNgmKQmKN switches on localFieldId, so it is onFieldChange. gQNKTgNx pairs a local field index with an observable, so it is updateLiveDataRegistration. I plan to use those names directly.

I could add readable wrapper methods or just add more comments. Wrappers would double every entry point, and the @Override methods would still carry the opaque names. Comments already exist and have not fixed the problem. Renaming is cleaner. But because these are overrides, the base class and every subclass must change together, or the @Override annotations stop compiling. This file cannot be done on its own: NumberGiveRecordBinding, ReportFragmentBinding, RoomActivityListBinding, the base class and probably more bindings all need the same renames at the same time. RoomActivityListBinding also calls a static helper, QmvQg, on a Boolean taken from LiveData. Its proper name still needs checking before I touch it. I also need to search for any place that refers to the old names by string.

Behaviour has to stay exactly as it is. invalidateAll still assigns 16 rather than OR-ing it, and bit 16 remains the only path that sets the close-button listener and the title style. executeBindings still copies the flags under the lock. setVariable still accepts ids 30, 1 and 7, calls notifyPropertyChanged and requestRebind for each, and returns false for any other id. Local field 0 is still the messageLiveData slot used by onFieldChange. The comments that mention the old names, such as "the id handled in NNgmKQmKN" and "Bit 16 is set only by vGQNTG", should name the new methods so they stay accurate.

I am leaving the odd names that sit outside the base class alone, such as ClickListener5 and BindingCallback. They are not part of this concern, and renaming them would widen the change without making the binding lifecycle any clearer.

Compiling is the first check, because any mismatch between a subclass override and the base class fails the build. Beyond that, a test on PkTitleBinding should pin down several things. After construction, hasPendingBindings is true, and it is false once executeBindings has run. That full pass wires the close-button listener. setVariable returns true for ids 30, 1 and 7 and false for an unknown id. A change on local field 0 through onFieldChange leads to a rebind that reads the new message list. Similar checks on the report and record bindings would confirm that the shared base class still behaves the same.